When Realm setup fails at app startup for any reason other than a permission error, the failure is silently swallowed and no default Realm configuration is set. The app then fails later in confusing ways. Startup should instead stop at the real cause so it gets noticed and fixed.

In App, the catch around Realm initialization inspects the throwable's message. If it contains "Permission denied" and the device is on KitKat or later, it calls clearApplicationUserData on the ActivityManager, which also ends the process. Every other case simply falls out of the catch. That includes a null message, a different error, or a permission error on a pre-KitKat device. No default configuration is set, so the failure surfaces later, far from its cause, as some unrelated-looking crash or broken state.

I'll add an else branch that wraps the throwable in a RuntimeException and rethrows it. Startup then halts with the original error attached as the cause. I'm wrapping rather than rethrowing directly because the caught type may be a checked Throwable. The comment needs updating to match. Note that a permission error on API below 19 now also crashes instead of being ignored, which seems right. A test should pin down that a non-permission Realm failure propagates out of onCreate.